The storage and audio permission rationale flow in the splash screen keeps a redundant temporary array, with a comment, only so an anonymous click listener can use it. It is noise that makes the code harder to read. Behaviour must stay exactly the same.

When the rationale is needed for READ_EXTERNAL_STORAGE or RECORD_AUDIO, the splash screen shows a confirm dialog. The positive listener calls ActivityCompat.requestPermissions with request code 4. Today it first copies permissionsToRequest into a final local named requested, because older Java required captured locals to be declared final. Since Java 8, an anonymous class may capture any local that is effectively final, so the copy adds nothing. I plan to drop it and pass permissionsToRequest straight to the call. The same tidying happens in PackageUtils.toAppInfo, where single-use locals get inlined.

This only compiles if permissionsToRequest is never reassigned after it is built, and if the project's source level is 8 or higher. I still need to check both. If the variable is reassigned somewhere, I would declare it final or restructure how it is built, rather than keep the copy. Nothing changes at runtime: the same array reference and request code reach requestPermissions. A test of the rationale path should check that the positive button requests the same permissions with code 4.